In Audio556354_PlaylistManager, loadPlaylist and savePlaylist each declare a local PlaylistStatus named status2. It exists only to be assigned a constant and then handed straight to writeStatus. This is clutter, and it makes a reader wonder whether the local carries meaning apart from the recorded status. I want this noise gone from both methods without changing which status gets recorded or what gets broadcast on any path.

Right now loadPlaylist declares status2 at the top. In the FileNotFoundException and IOException handlers it assigns NOT_FOUND or ERROR_LOADING to it and then calls writeStatus(status2). One branch in the same method already calls writeStatus(PlaylistStatus.ERROR_LOADING) directly. savePlaylist does the same thing with its own status2. It uses it once for the invalid-arguments early return and once in the IOException handler, and each time it then calls broadcastError(name, null) and returns. The variable is never read anywhere else, so it holds no state and lives only as long as the method. The simplest fix is to pass the constant to writeStatus directly and drop the declaration. Keeping one local or using a helper would only shift the indirection somewhere else. A matching manager class is getting the same treatment, and its field comment no longer mentions local status variables, so this keeps the two consistent.

Nothing else needs to change as long as ordering is kept. writeStatus must still run before broadcastError, because broadcastError probably reports the stored status. printStackTrace also stays before the write. The guard conditions on null or empty names and a null playlist are left alone. A test should pin down the recorded status on each path. A missing file records NOT_FOUND, an IO failure during load records ERROR_LOADING, invalid save arguments record ERROR_SAVING with an error broadcast and no storage access, and a save IO failure records ERROR_SAVING and broadcasts.